The Robolectric host that drives the app in our device tests does not behave like the system in several ways. If the app binds to ESChatService before it ever starts it, no service is created and no connection is told about it. A permission request is answered by wiping Robolectric's record of it, not by answering it once. The main looper is not always run a task at a time. The view dump prints [on]/[off] for every Checkable view, not only real toggles. The start and activation tests need the launch to reach the consent screen the way it would on a device.

Right now pump() loops up to 10000 times. On each pass it calls startServices() and grantPermissions(). When the scheduler exists and the looper is idle, it calls looper.idle() and breaks if the looper is still idle; otherwise it calls runOneTask(). startServices() only looks at started-service intents. The first intent naming ESChatService builds the controller, and it registers onBind's result with setComponentNameAndServiceForBindService. Every started intent naming ESChatService then gets startCommand. So a bindService call that comes before any startService, or without one, never creates the service. Whether Robolectric ever hands that connection a binder depends on the order of events. On a device, BIND_AUTO_CREATE creates the service and connects the caller. The harness should do the same.

I'll give creation its own helper. It builds the service once and keeps the binder from onBind. startServices() calls it for each matching start intent, and also whenever getBoundServiceConnections() is not empty. In that case it calls onServiceConnected(component, binder) on each connection it has not yet connected. I'll track those in an identity-based set, so each ServiceConnection instance is connected exactly once, however often pump runs, and equals() overrides can't merge two connections. I could keep leaning on setComponentNameAndServiceForBindService, but then the binder is only registered after a start, which is the very ordering problem I want gone. The match also tightens: I'll compare against a full ComponentName for ESChatService, not only the class name. That also drops the separate null-component check, because equals handles null.

For the loop itself, I want services and permission grants handled between every task. looper.idle() drains everything that is due in one go, which can run past the point where a bind or a permission request needs an answer. The new loop breaks as soon as the looper is idle and otherwise runs exactly one task. Running one task at a time needs more passes, so I'll raise the cap from 10000 to 100000. A final startServices() after the loop still catches anything queued by the last task. The pump() before building the activity in start() can go, because the pump right after setup() already drains the looper with the activity present.

In grantPermissions(), calling resetLastRequestedPermission() changes Robolectric's state just so the same request isn't answered twice. I'd rather leave that record alone, probably so other code can still read it. I'll remember the request I last handled and skip it by identity. A new request is a new object, so it still gets answered and logged once.

The dump change is small. Many views implement Checkable without being switches or checkboxes, so printing [on]/[off] for them is noise. I'll limit that to CompoundButton, still reading the state through Checkable.

Other code has to follow. StartTest's toActivation should wait for ConsentFragment with waitUntil, not assert it at once, because the launch now unfolds task by task. The refusal case moves into its own class, which gets its own JVM because the app has one process. The server helpers in StartTest become static so that class can share them. The tests should pin down a few things. The service exists and ESChatServiceConnection.bound is true after start. The session state is 0 until activation. A refused code shows a non-empty message while the provisioning info stays null. I still need to check where the app binds versus starts the service, to confirm the bound-only path is really hit.